The Wi-Fi QR result parser doesn't line up with its base class or the other parsers. Its override is named differently from theirs, and it reads the frame's format and corner points through accessors that the other parsers don't use. Wi-Fi codes should be parsed through the same entry point and conventions as URL, contact, event and ISBN codes, and the project should compile consistently.

WifiResultParser declares parseWifi under @Override. The sibling parsers use their own names too: decode, parseResult, parseContactDetail. They are all being brought to a single parse(ScanFrame) method on ResultParser, which is probably what the dispatcher calls. I rename the Wi-Fi method to parse so that @Override matches the base method. If the base method is abstract, the old name would leave the class uncompilable. The text extraction through ResultParser.extractText and the null return on empty text stay as they are.

When building the HmsScan, the code calls scanFrame.getFormat() and scanFrame.getPoints(). The other parsers now use getBarcodeFormat() and getResultPoints(), so I switch to those and keep toScanType and toCornerPoints. The SSID, password and encryption handling and the display string stay untouched. I still need to check that ScanFrame really exposes those two accessors, and that nothing else calls parseWifi directly. A test should feed a WIFI-style frame through parse and check the scan type, the WIFI_CONNECT_INFO_FORM form, the corner points, and that an empty text returns null.